Several local variables in the dress view group class have names that say nothing about what they hold. In the share-bitmap code the two banner images are called title1 and title2, though the second is the bottom banner. The cropped thumbnail is bitmap2. The height animators in the enter and exit animations are called objectAnimator, though they are ValueAnimators. Readers have to work out each variable's role from how it is used. I want these locals renamed so each name states its purpose, with no change to what is drawn, saved or animated.

The share method returns early when allBitmap is null. Otherwise it decodes two drawables, ic_common_share_title and ic_common_share_bottom, into title1 and title2. It clones the composite and draws both centred horizontally, the first 20dp from the top and the second with its top edge 115dp above the bottom. The name title2 is misleading because that image is the bottom banner, not a second title. I'll call them titleBitmap and bottomBitmap so each name matches the drawable it comes from.

In the file-saving path, a bitmap is cropped from its vertical middle to a square-ish region (50dp wide, 55dp tall) and stored in bitmap2 before being handed to saveBitmapToFile. The "2" only says it came after bitmap. I'll call it newBitmap. A name like croppedBitmap would say more, but newBitmap is short and already reads well next to the source bitmap. The crop arithmetic and the call to DressImageManager stay exactly as they are.

playEnterAnimation and playExitAnimation each build a ValueAnimator.ofInt between the view height and the screen height. Its update listener writes animatedValue into layoutParams.height and calls requestLayout. Both store it in a local named objectAnimator, which suggests the ObjectAnimator class when the type is actually ValueAnimator. Since the animator drives height, heightAnimator is the clearer name, and it pairs naturally with aniY, the translation animator it is played with. The rename has to reach the playTogether call in each method, otherwise the code won't compile. The 200ms duration, the LinearInterpolator and the originalHeight bookkeeping all stay as they are.

I'm not renaming fields, public methods or anything visible outside these method bodies. All the names I touch are local vals. No callers elsewhere need updating, and reflection or serialization can't be affected. I also keep the existing comments, because they describe behaviour and not variable names. The one that explains the banner centring still reads correctly with the new names.

Edge cases are the same as before, since only identifiers change. The null check on allBitmap still comes before any decoding. The crop still relies on the source bitmap being at least 60dp tall and 50dp wide, exactly as now. The exit animation still depends on playEnterAnimation having set originalHeight first. I need to check that none of the new names shadows a property already in the class, such as a field called titleBitmap or heightAnimator. Shadowing would compile quietly and could confuse later readers, so it's worth a search before finishing.

A test only has to show that behaviour is unchanged. That means the shared bitmap still has the title drawn at the top offset and the bottom banner at the bottom offset, and the saved file is still the middle crop at the same size. The enter and exit animations should still move layoutParams.height between originalHeight and the screen height over 200ms. In practice a clean compile, plus a quick manual check of the share image and the expand/collapse animation, is enough confidence for a rename like this.